When a background (or character layer) is redrawn with a fade, the rotation animation adds the script's angle on top of whatever angle the layer already has. Drawing the same background twice leaves it over-rotated. After a faded draw, the layer should end at the angle the script asks for.

In BGLayer, the faded path builds a KDRotateBy with rotz as the amount. RotateBy is relative, so each faded draw adds rotz to the current rotation_. A second draw of the same slot at 30 degrees ends at 60. The non-fade path sets rotation_ = rotz directly and ignores offset_rotz, so the two paths also disagree about the target angle. I keep RotateBy because it already sits in animationList next to the move and scale. I make the turn equal to the target minus the current rotation_, where the target is rotz + offset_rotz. I use that same target in the immediate branch. CHALayer has the same bug with nDZ, and I fix it the same way using getRotation().

The test in GameViewTest sets var 2412, which the test comments call slot 1's angle at BG +0x0c, to 30 and sets flag 2400. It then draws BG 6 twice with a fade, running frames after each draw until the action should have finished. It checks that getRotation() is 30, not 60. I assume the 30 frames with 10 ms sleeps cover the fade duration; I should still confirm that against floatFadeTime. I also assume offset_rotz is zero here.